The folder picker's item click handler in the image grid is still written against an anonymous inner-class listener: it casts the callback to ImageGridActivity$a and reaches the activity through this$0. It also uses old field and method names on the folder adapter, the image picker and the grid adapter. Those types and names no longer match the cleaned-up activity, adapters and picker, so this listener is out of step with them. Choosing a folder should keep working exactly as before.

Right now onItemClick reads owner.listener and, if it is set, casts it to ImageGridActivity$a and takes its this$0 to get the hosting ImageGridActivity. It then updates folderAdapter.selectedIndex, calling notifyDataSetChanged only when the index actually changes. It stores the index in imagePicker.selectedFolderIndex, resets the folder button's arrow drawable and toggles the folder list closed. For a non-null folder it calls imageGridAdapter.refreshData and sets the button text.

The activity now implements DropdownToggleListener.FolderSelectionCallback itself, so the callback set on owner is the activity. I cast lis straight to ImageGridActivity and drop the import of the inner class, whose name is unclear anyway. The other classes now use different names: lastSelected on FolderAdapter, currentFolderIndex on the image picker, and setImages on the grid adapter. This file has to follow them. I could keep a separate inner listener class, but that would just keep the indirection this cleanup is meant to remove.

The behaviour must stay the same. A null listener still does nothing. Choosing the same folder still skips the redraw. A null folder still leaves the grid and title alone, though the list is still hidden. If anything else ever sets a different FolderSelectionCallback, the cast would throw ClassCastException, so I should check where the listener is assigned. The other files changing alongside need their renames to line up. A test should cover three things. Selecting a new index updates lastSelected, notifies once and sets currentFolderIndex. Re-selecting the same index does not notify. A selected folder pushes its images through setImages and sets its name as the button text.